The level-loading steps in the game's canvas class are hard to follow. Tileset caching, tileset sprite loading, cinematic track parsing and sound preloading all use single-letter or meaningless local names such as i, j, k, m, x, y, z and i3, so the reader has to decode which value is a tileset index, a palette, a track or a key frame. A couple of locals are assigned and never read. I want these blocks to read clearly so the loader can be maintained safely, with loading behaviour exactly as it is now.

The loader is a switch over step numbers, and several cases unpack a packed param. Case 3 takes a tileset index from bits 24 and up and a palette from bits 16 to 23. It sets that palette on the tileset sprite and builds a cache frame for every map entry that isn't -1, masking off the top two bits with 0x3FFF. On level 10 it also caches tileset 0 in palette 2. It then clears the compressed image data. Case 18 unpacks the same two fields plus a sprite id in bits 0 to 15 and loads the tileset only when its slot is null. Both cases call the tileset i or k and the palette j or m. The existing comments already explain the fields, but the names don't carry that meaning into the code that uses them.

The cinematics parser has the same problem with nesting. The outer loop over triggers uses i. Inside it, x walks tracks, z walks key frames and y walks commands within a key frame. Later, a second pass uses i3 for the track index when it reads the stored key frame offset back from the last two bytes of each track copy. In that code, s_cinematics[i][x] and s_currentFramePos[i][x] are easy to misread. I'll name these trackIdx, keyFrameIdx and commandIdx. I'll also use trackIdx in the second pass, because it indexes the same dimension. I'm keeping i for the trigger loop, since it's the conventional outer index and the surrounding code uses it that way.

Case 14 copies param into j and then tests (needed & j). The copy adds nothing, so I'll test against param directly. In the same block, the Integer built from soundID is called loopSound. It is just the key into s_snd_sndSlotHash and has nothing to do with looping, so soundKey says what it is. In case 23 there is an `int i = 39` that appears to be dead. Before I drop it I need to confirm that nothing later in that block reads i. If something did, removing it would either fail to compile or pick up a different i.

I'm not restructuring anything. I could pull the packed-param decoding into a helper, since cases 3 and 18 share it, but that touches more code than a naming pass needs. Keeping every expression, mask and shift identical means the change can be checked by reading it. Each rename must cover every use inside its scope. Case 3 in particular refers to the tileset index in seven places, including the level-10 check and the ClearCompressedImageData call. Missing one would either fail to compile or, worse, bind to another variable still in scope.

Scoping needs a look. The new names tileset and palette are declared in the braced blocks of cases 3 and 18. trackIdx is declared twice, but in separate loops, so they don't clash. I still need to check that no enclosing scope already declares any of these names, because Java rejects a local that shadows another local. No other file should need to change, since these are all locals.

Nothing observable should change. To guard that, a check would load a level and confirm that each tileset ends up with the palette encoded in its step param. It should also confirm that level 10 still has tileset 0 cached in palette 2, and that the key frame offsets written into the parsed cinematic tracks match before and after. Finally, it should confirm that the same set of sound ids gets slots for a given param mask, with no sound loaded twice.